The after-sign-in test that installs the plug-in and answers the satisfaction survey runs under native graphics and takes a screenshot of the survey dialog. It should run under the default graphics mode with no screenshot. Nothing in it depends on rendering, so the screenshot is only extra setup and runtime.

Right now installsThePluginAndAnswersTheSurvey carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls driver.screenshotDialog("survey") just before tapping R.id.sure. The screenshot asserts nothing. The test checks the survey text, clicks minus twice, and checks the "满意度调查提交成功" toast. Native graphics was probably turned on only so the screenshot would work. I'm removing the annotation, its import, and the screenshot call. The launch, the waits, the text and toast assertions, and the survey interaction stay the same.

Without native mode, the test runs in the same mode as the other tests in the class. That brings up isolation between tests. In AppDriver.stop I'm closing the ORMLite DataHelper and setting OpenHelperManager's helper to null. That helper sits in a static field that outlives each test's application, and clearing it lets the next test start on an empty database. The test should still pin down the survey question text and the success toast. I'd also check that the tests in this class pass when run in sequence, not only one at a time.